Opening an Office document whose type isn't given in the intent doesn't reach the right editor. The content sniffer in DocumentOpener recognises a zip-based file but can't tell a Word, Excel or PowerPoint package apart, and old binary workbooks and presentations get no type either. The result is that .docx, .xlsx and .pptx files, and probably .xls and .ppt files, fail to open in their matching editor. Each of these formats should be identified from the file's bytes and routed correctly.

When the first two bytes are 0x50 0x4B, the code runs three indexOfBytes checks. Each one searches for an empty byte array and asks MimeTypes for the type of an empty extension. I can't see how PathOps.indexOfBytes treats an empty needle, so I don't know which branch actually wins. In any case, none of the three branches can separate Word from Excel from PowerPoint. The compound-document path has the same gap: it looks for a "Workbook"/"WORKBOOK" stream or a "PowerPoint Document" stream and then also asks for an empty extension. So every one of these detections produces a meaningless type.

To fix this, I'll check for the folder that each OOXML package stores its main part in. That folder name appears in plain text in the zip's local entry headers: "word/", "xl/" and "ppt/". Each match maps to docx, xlsx or pptx. I include the trailing slash so the match is less likely to come from unrelated text. Order matters because the first hit wins. If a package contains more than one of these folder names, for example from embedded objects, it gets whichever name is checked first. I accept that. The compound-file branches only need the real extensions, xls and ppt. The stream lookups stay as they are.

A Robolectric test should build a minimal zip for each kind: word/document.xml, xl/workbook.xml and ppt/presentation.xml. Each is opened through LormelioDispatcher with no type, and the test asserts that Quickword, Quicksheet or Quickpoint is started with the same Uri. I'll also cover a PDF and a plain text file to make sure those routes keep working, plus a low-storage case where nothing should be started.